The base BLE Compose activity exposes the active Bluetooth service and the bound equipment user id through Java-style getter functions, `getCurrentService()` and `getEquipmentUserId()`. Subclasses and the base class itself read them this way, which is out of step with idiomatic Kotlin. I want these two values exposed as read-only Kotlin properties, with every Kotlin call site updated to the property form. Behaviour must stay the same: the service still comes from the live `mBLEBluetoothService` value, and the user id still falls back to an empty string when no device info is present.

Right now `getCurrentService()` just returns `mBLEBluetoothService.value`. `getEquipmentUserId()` walks from that service through `deviceInfo?.value?.id` and defaults to "". Neither function takes arguments or caches anything, so each one is really a computed property. I will turn them into `val currentService: S?` and `val equipmentUserId: String`, each with a custom getter, so every read still pulls the current value from the holder. I keep the functions' nullability and the empty-string fallback. I cannot keep the old functions beside the properties: on the JVM a property's getter is named `getCurrentService()` / `getEquipmentUserId()`, and that name would clash. Because the getter keeps that name, Java callers, if there are any, should keep working unchanged.

The in-class call sites need care. `getStatus()`, the device-list callback that sets `myDeviceList`, and the `currentConnectStatus` collector in `lifecycleScope` all switch to the property directly. The bind-status check is harder. It already declares a local `val currentService = getCurrentService()`, and with the new property that local has the same name. I need to make sure its initializer really reads the class property and does not fail to compile. If it is ambiguous, I will qualify it with `this` or rename the local. Inside `refreshBindDeviceList`, `initData()` is now called on the captured local rather than through a fresh lookup. That only differs if the service is swapped while the refresh is running. I think that is acceptable, but I want to note it.

Outside this file, `PostPartumBleConnectActivity` reads the service in two coroutines, and both move to the property, along with the comment that names it. Other subclasses probably call `getEquipmentUserId()` or `getCurrentService()` too, so I still need to search for those. For tests, I would check three things: the property returns null when no service is set, `equipmentUserId` returns "" when `deviceInfo` is missing, and the property reflects a later change to the service holder.